On the coach home client list, later pages of clients never appear when scrolling. The page's rows are not counted or shown. The list also reports that it is refreshing whenever the search bar exists, not when the pull-to-refresh spinner is actually spinning. Both should reflect what the user sees.

Right now `appendClients` reads `itemCount` as an offset, pushes the new page straight into `coachClientAdapter.items`, and calls `notifyItemRangeChanged`. The adapter is a ListAdapter, so its count and rows come from the submitted list. Mutating `items` behind its back leaves that list unchanged, and a range-changed notification past the end wouldn't insert rows anyway. The fix is to go through the adapter's `addItems`, which should submit the new page rather than patch it in place. I still need to check that `addItems` really submits a combined list and doesn't mutate the current one. It also needs to work on an empty first page.

`isRefreshing` returns `search_bar != null`, which has nothing to do with refreshing. It should return `swipe_refresh?.isRefreshing == true`, so it is false once the view is gone.

`showRefreshIndicator` actually sets `isRefreshing = false`. Resume, a swipe and a failed sync call it, and a spinning SwipeRefreshLayout won't take another pull. I'll keep that behaviour and add a comment so nobody "fixes" the name.

Tests should check that appending a page grows `itemCount` by the page size and keeps the earlier rows. They should also check that `isRefreshing` follows the spinner state.